The chunk queue holds and accepts only its own chunk type. The sample allocators now hand out a shared allocation type, a memory block with a byte array `data`. So allocators and queues cannot pass blocks to each other without converting or wrapping them. The queue should store and accept those allocation objects directly, and keep its current growth and locking behaviour.

Right now ChunkQueue keeps a Chunk[] items array that starts at 100 entries. It has a one-element singleItem array, so that add() can hand a single chunk to addAll() without allocating a new array on each call. addAll() grows items when the new size is at least the current length, either to double the length or to the required size, whichever is larger. Then it copies each element in, reading chunk.data first so a null entry throws. The only reliance on the element type is that data field. The new Allocation class has a public final byte[] data, so I can change the element type everywhere (items, singleItem, the parameters of add and addAll, and the local arrays) to Allocation. None of the logic has to change. I would rather change the type outright than keep Chunk and convert at the boundary, because converting would cost an object per add, and reusing singleItem exists to avoid exactly that.

Callers that build Chunk arrays and pass them to addAll, or that read items, probably need updating, and I still need to look for them. The synchronized methods and the shared singleItem stay as they are. A test should cover these cases: adding past 100 items grows the array and keeps the order, addAll with a batch larger than double the current length fits in one step, and a null element still throws.